The parental control test never goes through the real parental menu to lock things. It writes the locked home buttons straight into preferences. Drive the menu behind the PIN instead: lock a live category's channels, then lock a home button. That way the saving path is really covered.

Today the test in ParentalControlTest checks hiding categories, then seeds the locked home buttons itself. It puts a set containing "tab_live" under activity.baseUrl in prefs, then checks that the live tab asks for the PIN. Because of that shortcut, nothing proves that the parental menu's lock dialogs store anything. In particular, the listener that turns ticked boxes into a string set keyed by baseUrl goes unchecked, and so does the live-category channel lock.

I will open row_parental and pick the lock-channels entry. I will answer the PIN "1234" and pick the first live category, then assert isCategoryLocked on sports. This probably relies on "cat_all" being filtered out of the offered list, so index 0 should be sports, but I'll confirm that. Next I reopen the menu and pick the home-buttons entry. I tick the first item and press the positive button. The test should pin down that exactly {"tab_live"} is saved, which means the first button in blockedCategories must be tab_live. After that I drop the manual seeding, so the PIN checks that follow run on the stored state.